A few local variable names in the main application class are cryptic or misleading, which makes the code harder to read and maintain. The ringer-mode broadcast receiver and its intent filter are named `bR` and `iF`. The share subject string is called `sharing_application`, though it holds the subject. The value `playSound` returns is called `SoundID`, though it is actually a stream id from the sound pool. I want these renamed to names that describe what they hold. Behaviour must not change, because these are readability fixes only.

Three methods use locals whose names don't describe their contents. The first registers a `BroadcastReceiver` for "android.media.RINGER_MODE_CHANGED" to resume or pause the scene-flagged music. It names the receiver `bR` and the filter `iF`, and then calls `registerReceiver(bR, iF)`. The second is `createShare`. It puts a string named `sharing_application` into `Intent.EXTRA_SUBJECT`, so the name points at an app when the value is the share subject. The third is `playSound`. It stores the result of `mSoundPool.play(...)` in `SoundID`, starting at -1 and left at -1 in silent or vibrate mode.

`SoundID` is the worst of the three. `SoundPool.play` returns a stream id, and the comment above the call already says that is what `stopMusicByStreamID` expects. The method's argument `sound` is the key into `mSoundPoolMap`, and the map holds the actual sound ids. A variable named `SoundID` invites someone to mix up sound ids with stream ids, so I'm renaming it to `streamID`. That matches the comment and the stop method, and it also fixes the capitalised local. For the receiver and filter I'm using `ringerModeReceiver` and `ringerModeFilter`. Those match the event they handle and read clearly at the registration call. `sharing_application` becomes `subject`, which mirrors `message` next to it and the extra key it's used with.

I'm not going further. These are local variables, so no callers, fields or public signatures are affected, and nothing else in the project needs to change. I could turn the anonymous receiver into a named inner class, or pull the share strings out as constants, but either one goes beyond a naming cleanup and risks changing behaviour. I'm leaving the odd indentation in `createShare` alone for the same reason. Each renamed local has to be replaced at every use inside its method: the registration call, the `putExtra` call, and the assignment and return in `playSound`.

Since behaviour must stay the same, a test should check the following. `playSound` returns -1 when the ringer is silent or vibrate. In normal mode it still returns whatever `mSoundPool.play` returns, with a loop count of -1 for `MUSIC_INDEX`. `createShare` still sets the same subject and text extras. The ringer receiver still gets registered for the same action. A successful compile already catches most mistakes in a pure rename.